The GraphQL variable adapters in app.graphql.adapter, including the one that writes the AcknowledgeEmployeeDocumentMutation variables, depend on opaque names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from packages called k2 and o2, and field keys are written through a method called f1. The code is hard to read and to keep in step with the Apollo Kotlin runtime it actually implements. These adapters should use the real Apollo API names so the serialization code is clear. The JSON they write must not change.

Right now this adapter implements Adapter from k2. It imports CustomScalarAdapters from k2 and JsonReader and JsonWriter from o2. fromJson checks its arguments and always throws "Input type used in output position". toJson checks its arguments, then writes the key businessId through jsonWriter.f1 followed by the String from f() using Adapters.a. It then writes the key id and the String from g() through the same adapter. No object start or end is written, so the caller owns the enclosing object.

My plan is to point the imports at the Apollo types: com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters, and the json package for JsonReader and JsonWriter. The key writes become jsonWriter.name(...), and the @Override comments drop the k2 prefix. I am leaving k2.Adapters, Intrinsics, and the f()/g() accessors alone. Renaming those would spread into many more files, so this pass covers only the adapter and JSON types. Keeping the old imports and only adding comments would not help, because readers and tools would still see f1. The same edit is needed in the sibling adapters: BusinessInputAdapter, BusinessInputAdapter2, ShiftInputAdapter2, BusinessIdWithInputAdapter2, and probably others. I still need to confirm that every value passed to Adapters.a and Adapters.d type-checks against the Apollo Adapter interface. I also need to confirm that nothing else still expects the k2 types.

A test should pin down the output. Given an AcknowledgeEmployeeDocumentMutation, toJson inside a caller-opened object should produce the businessId and id keys in that order, with the values from f() and g(). fromJson should still throw IllegalStateException with the same message.